When adding a patient and scanning an ID card, the photo can get lost. If the Activity is recreated while the camera app is open, for example after a rotation or after the system reclaims memory, the fragment forgets which file it was writing the photo to. Also, the recognised ID card keeps the wrong local path for the full-size image. Both the photo and its path should survive the camera round trip.

AddPatientFragment keeps FILE_NAME_PREFIX in a field, and it is probably used to name the file the camera writes into. onActivityCreated only calls super, and nothing saves that field. So if the fragment is recreated while the camera is in front, the prefix is lost and the result handling probably cannot find the right file. I'll save the prefix in onSaveInstanceState and read it back in onActivityCreated. I only overwrite the field when the bundle is non-null and holds a non-null string, so a fresh start keeps whatever default the field already has. I'm not putting the prefix in fragment arguments because it changes at runtime.

In the ID recognition success branch, mIdCardBean.mNativePath_large is set from mNativeImagePath, but the large ID image path is held in nativeIdImagePathLarge. mNativeImagePath is probably shared with other photo flows, so it can point at the wrong file. I'll assign nativeIdImagePathLarge instead. I still need to check that nativeIdImagePathLarge is set before the upload, and whether it also needs saving across recreation. A test should recreate the fragment during capture and then check that the bean's large path matches the captured file.